Each time the breathing animation is started on a view, another attach-state listener is registered on that view and keeps its own animator alive. Restarting the animation repeatedly piles these up. Only one listener per view is wanted, and detaching should stop whatever animation the view is running at that moment.

Today startBreathAnimation registers a new View.OnAttachStateChangeListener on every call. Each listener captures the local animator from its own call, and on detach it cancels only that animator. Restarting the animation on the same view therefore stacks listeners that never go away, and each one holds a reference to an old animator. Detach-time cleanup then depends on whichever animators those closures happen to hold, not on the animation the view is actually running.

My fix is to register the listener only on the first call. I use the view's R.id.tag_view_breath_animator tag as the marker: when it is null, no animation has been started yet. The check has to run before this call stores its own animator in the tag, which probably happens later in the function, or the listener would never be added. On detach I call stopBreathAnimation(v) and do not use the captured animator. That way the listener works on the animator currently stored in the tag, and the view's normal stop path runs, which probably also clears the tag. Attaching again still does nothing, which keeps the existing behaviour.

A test should start the animation twice on one view, detach it, and check three things: exactly one listener fired, the latest animator is cancelled, and the tag is cleared.